When one cape can't be copied to the cache, every skin number after it gets the wrong cape, because the remaining capes shift into its place. A cape texture that can't be found crashes loading instead of being skipped. A skin number should always pick the same cape, and a cape that failed to load should give no cape at all.

For each name in capes, the loader opens the texture from the resource manager, copies it into the cache folder and appends the file path to capeUrl. The comment says paths must line up with the names, but a failed copy adds nothing, so every later index moves down by one. handler then maps a skin number onto the wrong entry. There is a second gap: getResource returns an Optional and is unwrapped with get(). A missing texture probably throws NoSuchElementException, which the IOException catch does not handle. I will unwrap with orElseThrow and a FileNotFoundException naming the texture, so a missing resource goes through the same catch as a failed copy.

In that catch I append null, so capeUrl keeps one slot per name. The other choice is to skip the bad name and shrink the list, but that is the bug itself, because the index is what ties a skin number to its cape. handler should then return null when the chosen slot is null, and its doc comment needs to say so. I still need to check that nothing else walks capeUrl and expects no nulls.

The test should block the first cape's cache path with a non-empty folder so the copy fails. It should then check that steve_123 still picks its expected file, that steve_37 (which lands on the blocked slot) returns null, and that the null and no-number cases still return null.